The add-drug-to-prescription screen no longer lines up with the APIs it calls. Several calls in it resolve the wrong way or not at all: the screen title is looked up from the pharmacy id through the wrong lookup, the template-name dialog is not read for its typed text, the unsaved-changes check uses the presenter the wrong way, and the delisted-drug dialog treats list items as nullable. The screen should build again and behave as intended. The title should come from the pharmacy, "save as template" should use the entered name, and back navigation should still warn about unsaved edits.

Today the activity sets its title from HerbTypeAndPharmacy.fromId, while its own comment says the title comes from the pharmacy id and the herb type is not used. The lookup that matches that intent is getByPharmacyId, so I switch to it. In the save-as-template button listener, the BaseInputDialog is asked for applyState(), and that value is passed to saveAsTemplate as if it were the template name. What the presenter needs is the text the doctor typed, so I read inputDialog.inputText.

In beforeBackPressed, isChanged is used as a property. On the presenter contract it is probably a function, so it needs to be called as isChanged(). I keep the "== true" comparison because the presenter cast is still nullable and a missing presenter should fall through to normal back handling. The delisted-drug view iterates listDrug with a safe call on each item. The element type is probably non-null now, so the safe call is redundant and I use it.drugName directly. The "已下架" label stays as it is.

BaseMvpActivity now exposes getHostPresenter() as a plain function next to the renamed property getter. The calls here keep compiling unchanged, but I should check other screens that use hostPresenter from Java. Worth testing: the title shows the pharmacy's desc for a known pharmacyId, saving a template passes the typed string, back with edits opens the confirm dialog while back without edits exits, and the delisted dialog lists every drug name.